When the plan selector on the devotional screen or the onboarding step scaffold recomposes, its changed flags are passed back unmodified. Every other branch of this shared lambda normalises them first. These two should do the same, so their recomposition behaves like the rest and does not misread which parameters changed.

In `ComposeLambda6`, the kind 1 branch calls `DevotionalScreenKt.showPlanSelector` and the kind 3 branch calls `OnboardingScreenKt.stepScaffold`. Both hand `this.changedBits` straight through as the first changed-flags argument, and the existing comment says they forward the stored flags unchanged. The comment implies kind 0 handles its flags differently. The usual recompose-lambda pattern is to force bit 0 on and pass the stored value through `RecomposeScopeImplKt.updateChangedFlags`, so the callee sees the bits in their shifted, recompose-time form. Kinds 1 and 3 skip that step, so their callees probably misread which arguments are stable or changed.

The fix is to wrap `this.changedBits | 1` in `updateChangedFlags` for both kinds. `changedBits2` stays as it is, because it is the default mask and kind 0 likewise passes it through untouched. I also rewrite the comment so it matches the new behaviour. Other kinds likely already follow this pattern, but they still need a look. A test should recompose each screen and check that the callee receives the updated flags with bit 0 set, while the default mask is unchanged.